The monthly performance list adapter uses confusing local names. The PDF-open dialog takes its path as `imagePath1` even though the value is a PDF file path. Its two buttons are held in variables called `button2` and `button3`, which say nothing about which is OK and which is Cancel. Several catch blocks name their exception `path`, which reads like a file path.

I want these renamed to match what they hold so the dialog and async-task code is easier to follow and review. Nothing about what the app does should change. The same cleanup is happening in other classes.

In `ShowDialogPdf` the parameter is `imagePath1`, but the only caller passes `pdfPath`, and the OK handler wraps the value in a `File` and opens it as `application/pdf`. The two buttons are found by `R.id.btn_cancel_ll` and `R.id.btn_ok_ll` but stored as `button2` and `button3`. A reader has to trace the ids to learn that `button3` opens the PDF and `button2` only dismisses. In the async task, the background method, the post-execute method and the progress-dialog setup each catch `Exception path` and call `path.printStackTrace()`. That is misleading in a class that really does handle file paths. None of this is a bug; the names simply don't describe what they hold.

The fix is to rename, not restructure. I'll call the parameter `filepath`, since that is what it is, and name the button locals after their view ids, `btn_ok_ll` and `btn_cancel_ll`. Matching the ids keeps the lookup and the variable visibly tied together. I considered camelCase names like `okButton`, but reusing the id names is the clearest link to the layout, and this class already mixes naming styles. The catch variables become `e`, the usual convention. I'm deliberately leaving the behaviour alone: same view lookups, same listener bodies, same `Uri.fromFile` call, same result check in post-execute. Questions about how the file URI is handed to other apps belong to a separate change.

The edge cases are only about the rename itself. The anonymous listeners capture the parameter and the button locals, so every use inside `onClick` must switch to the new names in the same edit. The renamed variables are never reassigned, so they remain effectively final and can still be captured. Only the parameter's name changes, not its type or position, so callers passing `pdfPath` need no edit. The catch blocks are independent, so reusing `e` in each causes no shadowing. The class name's misspelling stays as it is; renaming it would ripple into other files.

Other classes are getting the same treatment, such as `str` becoming a meaningful name and `ex2` becoming `ex`, so this fits a wider cleanup. Because behaviour is unchanged, a successful compile is the main check. A manual or instrumented test should still confirm three things: after a successful save, the success dialog appears; OK dismisses it and fires an `ACTION_VIEW` intent with the saved path and `application/pdf` type; Cancel only dismisses.